The Record screen has fallen out of step with the recording view model and the utterance model. It still reads finalizing, `id` and `playingId`. It should use the current stopping state and local utterance ids, so that the screen builds again and shows the progress indicator and the playing card correctly.

Right now RecordScreen shows the finalizing indicator when `state.isFinalizing` is set. It keys the utterance list on `u.id` and marks a card as playing when `state.playingId == u.id`. The view model no longer uses those names. `UtteranceUiModel` has moved out of its file, and the view model builds it with `localId`, `rawTranscript`, `correctedTranscript` and `uploadStartedAtMs`. So the screen needs to read the stopping flag, `playingLocalId` and `localId`. Keying on `localId` is the right choice and not the server id. `serverUtteranceId` can be null until an upload finishes, and a LazyColumn key must be stable and present for every card. The `togglePlay` method already plays only utterances that have a server id.

The screen also calls `viewModel.togglePlay(u)`. That now exists and passes the local id on to `togglePlayback`, so `playingLocalId` probably holds the same local id that the comparison checks. I still need to confirm that `RecordingUiState` really has `isStopping` and `playingLocalId`. A UI test should check that the indicator appears while stopping and that only the card whose local id is playing gets the playback position.